The autotask callback implementations return bare numbers like 1 and 0 from beforeSave to tell the caller whether to save. Nobody reading them can tell what those numbers mean. They should use shared named values instead, so the save/no-save intent is readable and kept consistent across every callback.

In DirectRefundVoucherImpl, beforeSave batch-updates the bank code and name on PB_PAY_REQUEST. It moves the refund requests to status 3 and then returns the literal 1. The same literal, or 0 for the multi-voucher case in PayVoucherImpl and CheckVoucherMainImpl, appears across all the callback implementations under grp.pt.pb.job.callback.impl. The caller that reads the return value treats it as "save" or "don't save", but nothing in these classes says so. I'm putting the named values in a shared holder in grp.pt.pb.job.callback rather than on each class or on IAutotaskInvoker. That way OfficalCardConsumerRequestImpl, which implements the interface directly, and the subclasses of AutotaskCommonInvokerCaller all reference one definition.

The values must stay exactly 1 and 0, or the invoker's behaviour changes. The whole sweep has to go in together, across every implementation, including the no-save branches. A test should pin the constants to 1 and 0 and confirm each callback still returns the same value on each branch.